The list view models call observable holders like eventData and defaultState through unreadable single-glyph accessors (ⲏ and ⲅ). This makes the code hard to read and maintain. Every view model should read and write these holders through plainly named get and set calls.

Today SearchSubjectViewModel registers its StatusItem on eventData with ⲏ(this), and in onLoad it reads the current keyword with defaultState.ⲅ()?.keyword, falling back to an empty string. From usage, ⲏ stores a value and ⲅ returns one. The same pattern recurs across the BaseListViewModel subclasses for eventData, defaultState, stateData, toggleData, errorLayoutId, countData and messageData. The accessors on the holder type need renaming to get and set. I'm not changing behaviour, only names, so nullable handling stays as written, including the ?. and !! at each call site.

Renaming at the source is better than adding aliases beside the glyph names. Aliases would leave two spellings for one operation. Because the accessors are shared, every caller has to move at once: this file, the other search and list view models, and probably other modules as well. Method references like defaultState::ⲏ need updating too, and post calls stay as they are. A build that compiles cleanly is the main check. A small test on the holder type could confirm that set followed by get returns the stored value.